The order test class labels its Javadoc and section divider comments with job codes such as "J18-J26", "J20" and "J24-J26". Those codes mean nothing to someone reading the tests by themselves. I want the comments to describe only what each section covers (counters, cart, checkout and payment, orders), so readers aren't pointed at a numbering they don't have.

In OrderJobsTest, the class Javadoc and the four section dividers (counters, cart, checkout and payment, orders) all prefix their subject with a job identifier like "J18, J19" or "J21, J22". The tests themselves, such as counterManagement, shoppingCart, checkoutLeavesAnUnpaidOrder and orderList, don't refer to these codes. They probably come from an outside job list, and the file would need to say so before a reader could use them. Once the test names carry the meaning, the codes are noise.

I'll drop the codes and keep the plain subject words, so each divider still marks where its group of tests starts. I'm not renumbering or linking to any list, because the goal is to remove the dependency on that numbering. Only comments change, so behaviour stays the same and no test needs adding or adjusting. Compiling and running the suite unchanged is enough to confirm nothing else moved. Other test classes probably use the same J-codes and should get the same cleanup, but I still need to check them.